Several problems in loading and exporting rule-engine definitions. The not-list lookup in the rule set cache always uses the factor_<name>_notlist table name, so it fails on the TimesTen direct backend. Exported factor files do not use the definition format. Factor value types are matched only when written in exact lowercase with no whitespace. Reloading rule set files deletes the wrong rule sets. All of this should work, so that rules round-trip and load the same on every backend.

Right now getFactorNotTableName is private. It returns f_<name>_n on TIMESTEN_DIRECT and the notlist form everywhere else. Its own comment says every query on a notlist table must go through it. DBRuleSetCache.setNotList hardcodes factor_%s_notlist, so on TimesTen it queries a table that does not exist. I'll make the method public so the cache can call it through engine.getDBRuleManager(). That is better than copying the DBKind branch into the cache, because copies drift. The factor export prints factor.toString(), which is probably not the format the loader parses. It should print toFactorDefString() so exported files load back. In the factor parser, stk.nextToken() can carry stray whitespace and the type may be written "INT", so I'll trim the token and compare with equalsIgnoreCase. Unknown types still fall back to STRING.

The ruleset reload calls deleteRuleSet(temp), which passes a file path where a rule set name is expected. Instead I'll read the file's sections with ConfigReader. For each one starting with RULESET_, I'll strip that prefix, lowercase the rest and delete that rule set. The lowercasing assumes rule set names are stored in lowercase, which still needs checking. In DBRuleUtil the Ls.ls extensions drop the leading dot, which probably matches how Ls.ls compares extensions; that needs a look too. Tests should cover: not-list lookup on the TimesTen kind, factor export then reimport, an " INT" type token, and reloading a multi-section ruleset file.